Many Robolectric activity tests each carry their own copy of a loop that idles the main looper in small steps until a condition holds or about ten seconds pass. The copies have drifted apart. I want one shared way to wait for a condition, so the waits behave the same everywhere and are easier to read and maintain.

In the client settings test, the check for the marketing consent box builds a deadline of `System.currentTimeMillis() + 10_000`. It then loops while `box.isChecked` is false, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeping 10 ms on each pass. Other tests carry the same loop with small differences. The delete-account test breaks out of the loop instead of testing the deadline in its condition. The chatbot test repeats 200 times with a 30 ms sleep. The second wait in the community feed test does not sleep at all. The waits take their time from the wall clock, probably because the network work runs on real threads, which is why the loops sleep between passes.

I'll use a shared `idleUntil` helper from `testsupport`, passing the 20 ms idle step and a lambda for the condition it waits for. Every loop condition has to be turned around: "while not checked" becomes "until checked". The assertions after each wait stay as they are, so a timeout still fails rather than passing quietly. Some files no longer need their `Looper` and `shadowOf` imports, and those should go. The test for the helper itself should pin down two things: it returns once the predicate is true, and it gives up after a bounded time.